The test helper that taps and types like a user only checks that a view is laid out, has size and lies inside its window. It does not notice when something else covers the view and would take the finger's touch, such as a first-visit guide overlay drawn over the page. Tests tap straight through such covers, so they pass while a real user would be stuck. The helper should fail with a clear message naming both the target and the covering view. Tests that meet the ChatTools guide should then tap through it first.

Today the check step in Finger scrolls the view into the window, then fails if the view is not shown, has no size, or its visible rectangle still falls outside the root. After that it returns the view, and the caller calls performClick or sets the text. Nothing asks whether another view stacked on top would swallow a real touch. When ChatToolsActivity shows its guide over the page, a tap on titleText or rightButtonOne goes straight to those views, and the test never sees the guide.

I want the question answered the way Android answers it, not by comparing bounds or z-order myself. Comparing bounds would miss overlays that are transparent to touch and wrongly block overlays that pass the touch on. So I build an ACTION_DOWN at the centre of the visible rectangle and send it to the root view. Then I follow each ViewGroup's mFirstTouchTarget chain down to the view that actually kept the touch. I read that field and its target's child by reflection, because no public API exposes it. A missing field means the framework changed, so I throw IllegalStateException rather than silently skipping the check. Afterwards I send ACTION_CANCEL so no pressed state or pending click stays behind. If dispatch returns false, nothing took the touch, and I report no touched view.

Being touched by an ancestor or a descendant of the target is fine. A parent that consumes the touch, or a child inside the button, still means the user's finger reaches the right place. So I only fail when neither view holds the other in its parent chain. The message uses describe for both views and says the target lies under the other.

Tests that open ChatToolsActivity fresh, in ChatToolsActivityTest and AiAssistantActivityTest, now need to dismiss the guide. They get a shared helper that taps guideView twice, once for each of the guide's two steps. A good test taps a view behind an overlay and expects the AssertionError. It should also confirm that a tap on a view whose touch lands on a child still passes.